The project player's purchase and advert flows no longer match what hosts expect. A tap on a coin tariff should buy that tariff's product through the web purchase flow. Today it tries to buy the track directly, or marks an advert watched. In basic mode, viewers should see an advert before each non-trailer episode, and coins should be credited only when they watch it to the end. The host also sends "turn_off" to switch subtitles off, but the player treats that value as a language code. These gaps break monetisation and the subtitle switch.

Today `handleTariffsClicked` looks up the track whose id matches `availableInfo.trackId`. If there is none, it returns silently. Otherwise it branches on the sealed `TariffBuyInfo`: `Coins` calls `purchaseTrackAction(track)()`, and `AdvertWatched` calls `advertInteractor.markWatchedAdvert()`. After either branch it turns on auto-open for the track's project. `TariffBuyInfo` is now becoming a data class that carries only a `productId`, so both branches lose their meaning. The purchase screen no longer offers "watch an advert" as a tariff. Every tap is a coin product to buy.

The new handler therefore ignores the track entirely. It sets auto-open on `availableInfo.projectId` first, then hands `buyInfo.productId` to `PurchaseProductLogic.purchase` with `featureSettings.purchaseLogicNavigationDelegate`. Setting auto-open before the purchase matters because the purchase probably navigates away to the web. The project has to reopen its purchase screen when the user comes back, whether or not that purchase finished. Dropping the track lookup also removes the silent return when the track list is not loaded yet.

I get `PurchaseProductLogic` lazily from `di.instance()` rather than adding a constructor parameter. The class already pulls things like the horus scope from `di`, and a new parameter would ripple through every construction site and the test. I still need to check that the DI graph actually binds it. Otherwise the first tariff tap will fail at resolution.

The advert now moves to before playback. In the block that ends in `start(track)`, when `featureSettings.mode` is `BASIC` and the track is not a `TRAILER`, I suspend in `showAdvert()` first. That function fetches the config through the new `getAdvertConfig()`. If that fails, it returns and the track just plays. If the config loads, it bridges the callback-style `navigationDelegate.showAdvertScreen(config.advertUrl, streamingSessionId, ...)` with `suspendCoroutine`. The callback reports a watched count. When the count is above zero, I launch `loadAdvertAndShowScreenBody(continuation)`, which presumably marks the advert watched and then resumes. When it is zero, I resume right away. The continuation must be resumed exactly once on every path, so I should confirm that body resumes even when `markWatchedAdvert` fails. A host that never calls back would stall the track forever. That contract needs to go in the delegate's documentation.

For subtitles, `chooseSubtitle` receives the host's raw choice. I map the `TURN_OFF` sentinel "turn_off" to a null language before updating the view state, persisting it through `subtitleLanguageRepository`, and rebuilding the track selection parameters. The null then flows through the same code path that already means "no subtitle". The constant sits in the companion next to `TIMELINE_PERIOD_MS`.

The test needs an override of `showAdvertScreen` that records the call and invokes the callback with a configurable count. It also needs an `AdvertInteractor` that fails `getAdvertConfig` when no advert is configured, so the existing tests stay unaffected. Marking the advert watched hops to IO and back, so a single looper idle is not enough. `idle()` has to pump the main looper several times. The new test should pin down the order for a fully watched advert: "advert ad", then "advert watched", then "viewed 101". With a count of zero, the advert should be shown, the track should start, and no "advert watched" entry should appear. The existing paid-track test should still record only the purchase screen.